The registration form's binding, and the other layout bindings beside it, extend an unclear base type, N1.e_2. They should extend the standard data binding base class, androidx.databinding.ViewDataBinding, so they work with the normal data binding machinery and its tooling.

Right now RegistrationFormBinding extends N1.e_2 and its constructor calls super(0, view, obj). The type is unclear, and its argument order, with the count of observable fields first, differs from androidx.databinding.ViewDataBinding. That class takes the binding component, the root view and the count of observable fields, in that order. The comment in the constructor says no observable fields are registered, so the count stays 0 and only the argument positions move. Keeping N1.e_2 and wrapping it would leave the bindings cut off from the standard library, so I point the class straight at ViewDataBinding and pass obj, view, 0.

The same change applies to ButtonCardBinding, ProgressRecyclerWideBinding, RecyclerToolbarBinding, SwitchToolbarBinding and FormBinding. The files that are not shown probably need it too, and any leftover references to N1.e_2 still need a look. A test should inflate each binding and check that its root view and child view fields are set. It should also check that an explicit rebind still pushes dirtyFlags to the submit button and the progress bar.